GetPaymentAccountContactsRequest hands its constructor parameters to RequestBase under names like method, timeout and cancelable. Those names don't say what the values are, so callers and readers can't tell what to pass. The parameters should be named for what they mean.

Right now GetPaymentAccountContactsRequest takes a RequestContext, two Ints named method and timeout, a Boolean named cancelable and the response parser class, and passes all of them to RequestBase in that order. The class comment says the transport settings pass straight to RequestBase, so the names here should match what RequestBase expects in each position. I read those positions as a server path resource id, an API path resource id and a secured flag. RequestBase's own parameter names still need a look to confirm this. If I'm right, method, timeout and cancelable are just wrong labels, and anyone calling with named arguments or reading the code would hand in the wrong kind of value.

The fix is to rename the three parameters to serverPathResId, apiPathResId and secured and keep their types and order exactly as they are. Positional call sites then behave the same. Call sites that use named arguments will stop compiling, so I need to search for them and update each one. A test should check that a request built with given resource ids and a secured flag passes those same values through to RequestBase unchanged.